The weekly report screen and the date-picking helpers it uses are full of bare numbers where framework constants belong. Calendar field 5, result code -1 and show-as-action 2 only make sense because of comments that explain them, and the date picker code does the same with fields 1, 2 and 5. This makes the code hard to read and easy to get wrong when someone edits it. I want these spots to use the named framework constants, so the code says what it means. Behaviour must stay exactly the same: the same default date range, result handling, date bounds and menu layout.

In the weekly report fragment, the default date range is set up in two places: in onCreateView and again in the clear path later in the class. Both call cal.add(5, prevDays) with prevDays set to -8, and then, on a fresh Calendar, cal.add(5, -1). Field 5 is Calendar.DATE, so the range runs from eight days ago to yesterday. A comment is the only thing that says so. onActivityResult compares resultCode with -1, which is Activity.RESULT_OK. onCreateOptionsMenu passes 2 to setShowAsAction, which is MenuItem.SHOW_AS_ACTION_ALWAYS. All of these work. The problem is only that each literal needs a comment to explain it, and a comment can drift away from the code it describes.

The fix is to replace each literal with its constant: Calendar.DATE, Activity.RESULT_OK and MenuItem.SHOW_AS_ACTION_ALWAYS. RESULT_OK needs an import of android.app.Activity. The constants have exactly the values of the literals they replace, so nothing changes at runtime. I could also pull the -8 into a named constant or a helper shared by onCreateView and the clear path. That would be a real structural change, though, and it would add a new name. I leave the local prevDays as it is and keep this work to readability. The comments that only decoded the numbers get trimmed to the part that still says something: the range runs from eight days ago to yesterday, and a cancelled file creation does nothing. The comment that two actions stay in the action bar stays as well.

The same habit shows up in the date-picking code the fragment relies on. BoundedDatePickerDialog uses add(5, -46) to set the lower bound. It reads the bound back with get(1), get(2) and get(5) when it clamps the picker. DateFieldClickListener sets and reads fields 1, 2 and 5 in its onDateSet and in the dialog constructor arguments. These become Calendar.DATE, YEAR, MONTH and DAY_OF_MONTH. DATE and DAY_OF_MONTH are the same field, so using DAY_OF_MONTH in the get and set calls keeps the same behaviour. The comment about the zero-based month still matters, so it stays.

There are a couple of edge cases to check. Calendar.add with DATE already rolls over month and year boundaries, and that is unchanged, so a range that crosses the 1st still works. The login-state branches in onActivityResult, which handle states 3 and 1, still compare with bare numbers. Those values are app-specific, not framework constants, and I leave them alone here. The menu item ids 62535 and 62534 also stay as they are.

Testing should show that nothing changes. On a given day, the from field should show the date eight days back and the to field should show yesterday, both at startup and after Clear. Both menu items should always appear in the action bar. A cancelled file-creation result should do nothing. Picking a date outside the picker's bounds should snap it to the nearer bound, and a normal pick should write the chosen year, month and day into the field.